SecureCharBuffer sizes its chunk list through a project-local collection-size helper instead of the Kotlin standard library call the rest of the code is moving to. The buffer should behave exactly as it does now, but the code should depend on the standard library for this.

Today the constructor copies `s` into `chars` and creates the `chunks` ArrayList. Its initial capacity comes from `CollectionUtil.sizeOrDefault(list, 10)`. It then iterates `list`, turning each String into a char array. The only thing I want to change is where that capacity comes from. Kotlin's `CollectionsKt.collectionSizeOrDefault(list, 10)` returns the collection's size when the argument is a Collection and 10 otherwise. I still need to confirm that `CollectionUtil.sizeOrDefault` does the same before swapping. Even if it differs slightly, capacity only affects preallocation, not what ends up in `chunks`.

I prefer calling the stdlib directly over keeping the wrapper. It is one less project helper to maintain, and it matches the related cleanup elsewhere, such as `Unit.INSTANCE` and `ResultChecks.throwIfFailed`. The file needs the `kotlin.collections.CollectionsKt` import. Whether `CollectionUtil` can be deleted depends on its other callers, which I still need to check. A test should pin down that `chunks` holds each string's characters in order for an empty list, a small list, and one with more than 10 entries.